Route paths such as "/home/homeFrag/location/submit" and "/home/homeFrag/location/order" are written as string literals at every navigation call, in the app code and in the tests. A typo or a renamed route breaks navigation silently. I want each route defined once in the shared base library and referenced everywhere.

Right now InfoSubmitActivityTest opens the submit screen with ARouter.getInstance().build("/home/homeFrag/location/submit"). LocationOrderActivity, OrderFragment and CheckResultActivity repeat the same literal. The order path, the check-result path and "/home/homeFrag" are copied into other classes and tests the same way. These strings have to match the @Route annotations exactly, but nothing enforces that. I'll add a RouterPath holder in the base library's router package, with Home and Mine groups. Callers will use RouterPath.Home.ROUTE_HOME_SUBMIT_PATH and the like. Putting it in the shared library, rather than a constant in each module, lets the home, mine and msg modules all reach it without depending on one another.

The constant values have to stay byte-for-byte equal to today's literals. The @Route annotations on the target classes probably should point at the same constants too, and I still need to check them. Extras such as applyId, isFromPay, isEdit and aim stay unchanged. The tests should keep resolving the route through ARouter. InfoSubmitActivityTest and LocationOrderActivityTest should still land on the expected activity, and HomeFragmentTest should still get a HomeFragment, which confirms the constants match the registered paths.